On the find-indent search screen, a query made only of spaces gets past the empty-input check. The stripped empty string is then stored in the search history and the result screen opens, when it should show the hint instead. The history queries also leave their database cursors open. Whitespace-only input should count as empty, and the cursors should be released so they do not leak.

Both the keyboard search action and `sponsor()` strip all spaces into `crux`. They then test the raw text from `mEt_search` for emptiness instead of testing `crux`. So "   " passes the check, and `crux` is "" when it reaches `hasData` and `insertData`. The fix is to test `crux` itself in both places. Then the emptiness check and the stored value are the same string, and a spaces-only entry takes the same path as truly empty input. The code probably shows the hint toast and does not open SeekResult in that case. Trimming only the ends would not match what gets stored, because the code removes every space, not just leading and trailing ones.

Separately, the method that fills the tag list from `find_indent_records` iterates a cursor and never closes it. `hasData` returns `cursor.moveToNext()` directly, so its cursor is never closed either. I close the first cursor after the loop. In `hasData` I store the boolean, close the cursor, then return. A try/finally would guard against exceptions too, but the loops here are simple, so a straight close is enough. A test should check three things: spaces-only input inserts no record and opens no result screen, "a b" is stored as "ab", and repeated searches do not leave cursors open.